The media model interfaces use Java-style getter functions such as getAltText(), getCaption(), getItems(), getUse(), isDefault(), getDeviceClass(), getHeight() and getWidth(). Meanwhile RewardDisplayable and the cached and serialization-based images already treat altText, items and similar members as properties, so the types do not line up. MediaItem and its related types should expose these members as Kotlin properties so every implementation agrees.

Right now MediaItem declares getAltText(), getCaption(), getItems(), getUse() and isDefault() as functions. MediaItem.Data keeps its constructor values other than type private and forwards to them. RewardDisplayable redeclares altText as a non-null property, and CachedRewardImage and KxsMultiDensityImage override altText, caption, items and use as properties, some of them nullable. That cannot override a function-based contract. I am turning these members into vals on MediaItem. altText and caption become String? because the cached and GraphQL reward images carry none, so RewardDisplayable's override also has to relax to String?. Data can then declare its constructor parameters as overrides directly. items stays a getter over the private metadata list, and KxsMultiDensityImage does the same instead of overriding a metadata member. getVariants() keeps returning items.

The same cleanup is needed in ImageVariant (deviceClass) and MediaType (height, width). DensityAsImageMeta switches to a deviceClass getter. CachedRewardImage swaps its allVariants override for getVariants() and uses MediaType.EMPTY. Any caller that still uses the old getters, or that relies on altText being non-null, needs a look. A test should check that Data's defaults still hold (empty caption, isDefault false, use "UNKNOWN"), that getVariants() equals items, and that cached images report null altText and caption.